The bill detail list screen reaches its month picker and its presenter through names that do not read clearly. The picker is driven through single-letter calls on a class called b_2, and the screen calls into `presenter` rather than the `mPresenter` field the other activities use. Nobody can tell at a glance what the picker is configured to do. Please make this screen use the picker library's readable API and the usual presenter field, with the same behaviour as today. Other screens that use the same picker library should get the same cleanup.

Today `showDatePicker` builds a `b_2` with the arguments `1` and `-1`. It sets a start of 2019/5 through `a` and an end of the current year and month through `b`, using `Calendar.MONTH` plus one. It registers a `b_2.f` callback whose `a(year, month, day, time)` reloads bills and writes year年month月 into `mTimeTv`, then calls `m()` to display the picker. It is unclear what any of those names mean. `onResume` and the pick callback both go through `presenter`, while `MyHomePageActivity` uses `mPresenter`. So `mPresenter` is probably the field `BaseActivity` provides, and `presenter` is probably wrong or stale.

I'll write this against the library's named API. The class becomes `DateTimePicker`, built with `YEAR_MONTH` and `NONE` in place of the bare `1` and `-1`. The range calls become `setDateRangeStart` and `setDateRangeEnd`, the listener becomes `setOnDateTimePickListener` with `OnYearMonthTimePickListener.onDateTimePicked`, and the picker opens with `show()`. I'm assuming those constants equal the old literals; that still needs a look in the library before I trust it. The range values, the +1 month adjustment, the `loadBills(true,1)` arguments and the label format all stay exactly as they are. `AppUtils.applyDatePickerStyle` has to accept the renamed type, so its signature needs checking too. The `TelnemexApp.loggedIn` guard in `onResume` stays.

The birthday dialog in `DialogHelper` uses the same library, so I'll move it to `DatePicker` with `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setOnDatePickListener` and `show()`. There is no real unit test to write here. A manual check should confirm that the picker shows only years and months, runs from 2019/5 to the current month, reloads bills on a pick, and updates the label.